When you come back to your own profile screen after stepping away (pausing and resuming it), it should show what the server holds now rather than what it loaded the first time. If the profile text changes in the meantime, the overview panel should show the new text once the screen is resumed. Without this, users can see outdated profile details after editing or returning.

The own-profile tests cover the screen loading its data and an edit round trip. None of them check what happens when the activity goes through pause and resume while the server data has changed. In those tests the activity is built once and the overview rows are read. A profile that only loads in onCreate would keep the first text for good. I want a test that pins down reloading on resume. Whether ProfileActivity already refetches in onResume, or needs to, still needs a look in the activity itself.

The test builds the activity with Robolectric's ActivityController instead of the usual start helper, because it needs to drive pause().resume() directly. It sets the profile text to "Before" through wizardEdit, waits for the overview panel to contain it, then posts "After" and cycles the lifecycle. The check is a waitUntil on the overview rows containing "After", since the reload is asynchronous. I keep a reference to the overview view from before the resume so the test also proves the same panel is updated in place rather than relying on a new layout.